When the database cannot be reached at startup or after a failure, the event manager's direct connection can be null. The next health check then fails with a NullPointerException instead of trying to reconnect. It should retry the connection on later checks and recover once the database comes back.

Right now, when a check finds the connection dead, the recovery path calls directDBConnection.reset() with no guard. Separately, getConnection() simply returns directDBConnection.getConnection(). If the last connect attempt failed and left the field null (probably set elsewhere when DirectDBConnectionUtil.getDBConnection throws), both calls throw a NullPointerException. The reset one is caught and logged, but nothing ever rebuilds the connection. I'll guard the reset with a null check. In getConnection() I'll lazily rebuild the connection from dbUrl, dbUser and dbPassword when the field is null.

I'm putting the reconnect in getConnection() rather than in the failure handler. That way every caller gets a retry, and the status the check reports is left unchanged. Only this file changes, so I still need to check where the field becomes null and that the credential fields exist. A test should start with a null connection, make the first check fail, and confirm that a later check connects once the database is available, with no NullPointerException along the way.